The update-check test has to put the simulated phone on Wi-Fi itself, because the background download waits for an unmetered network. Other ways of running the app under Robolectric probably need the same condition. The phone should be on Wi-Fi wherever the app runs in tests, so no single test has to arrange it for the download to go ahead.

Today theNewPackageIsDownloadedAndOfferedForInstall starts by taking the application's ConnectivityManager shadow and setting an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, connected. This is a fact about the simulated phone, not about this test. Any other run that reaches the update download, such as the app started through the host, probably stalls without it. I want to set it once in shared setup, probably in the Host, which is picking up the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I don't want to copy it into each test that happens to need it.

Once this test no longer sets the network, it depends on the shared setup running for it too. This test builds MainActivity directly with Robolectric.buildActivity and logIn rather than going through the host. So I still need to check that the Wi-Fi state is in place before its download starts. If it isn't, the download never begins. The test should keep pinning down what a user sees: the new package is fetched in the background and then offered for install, with no network setup of its own. Its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and go.